The gallery picking flow is hard to read and easy to break. In the album-image screen, the field holding one album's data is named as if it were a list. The request code 1001 is hard-coded in four places across the album list screen and the album-image screen, and each launch must match its result check. The album list screen also uses `!!` and `?.` on an activity reference that is never null. I want names that say what they hold and one shared request code for the flow, so the pieces stay in step. Behaviour must not change.

In GalleryAlbumImageActivity, `mAlbumList` is typed as a single `AlbumDataModel`. `initView` fills it from the `keyGalleryAlbumImageData` serializable extra. The name suggests a collection, but the code reads `albumName` from it and indexes into its `albumImageDataList`, so it is one album. I will rename it `mAlbum` wherever it is used in this class: in `initView`, in the adapter construction, and inside the click lambda that logs and builds the file URI. It is a public `var`, so I still need to check whether anything outside this class refers to it by the old name.

The literal 1001 is the real hazard. This screen launches CropImageActivity with 1001 and checks 1001 in `onActivityResult`. GalleryAlbumActivity does the same when it launches this screen. The comments already warn that the numbers must match, which shows the coupling relies on care alone. I will replace every occurrence with one shared `galleryDataRequestCode` and reword the comments so they no longer name a number. I considered a separate code per hop, since each activity only compares codes for results it started itself. A single name is still simpler, and it is the value both files already use.

GalleryAlbumActivity changes alongside. Its `mActivity` is probably a non-null property, so the `!!` and `?.` on it are noise and can go. The `contentResolver?.query` safe call stays, as does the existing comment about a null cursor throwing inside the try block. I will also rename the gift Lottie locals to `giftLottie` and `giftBlastLottie` so they describe their views. That matches the existing `loadGiftAd` in GalleryAlbumImageActivity, which already calls its view `giftLottie`.

Whatever value the shared constant takes, a check should confirm that both hops still round-trip. Picking an album must open the image grid. Picking an image must open the crop screen. A RESULT_OK from the crop screen must carry `keyGalleryAlbumImageData` back through both activities to the original caller. Any other result code must leave each screen open as before. The missing-extra case in `initView` still throws on `mAlbum!!`. That is unchanged, and I am not addressing it here.